The comment menus behave inconsistently across screens. Confirming "report" or "delete" can leave the loading spinner spinning forever when no request is actually sent. Deleting your own forum reply seems to file a report rather than delete it. Reporting a comment on a column's comment page, or a forum post from its share dialog, needs to actually send the report, show "举报成功" and close the spinner. The comment list on detail screens should also show a newly posted comment's text just like the main comment list. These paths need to be fixed and covered by tests so they stay fixed.

In AllForumCmtApt, the confirm handler always calls DialogUtil.startProgressBar before checking anything. Only when type is 5 does it send a request, and that request is always sendForumReport, even when the operation is a delete; its callback only picks between "举报成功" and "删除成功". So for any other type the spinner opens and nothing ever closes it, and for type 5 a delete becomes a report. I'll start the progress bar only for type 5, send sendForumReport for CMT_REPORT and sendForumDel otherwise, and have each callback close the bar. That fits the class doc, which says only type 5 sends requests and other types just close the menu. I considered closing the bar right away for other types, but opening it only where a callback will close it is simpler and can't drift out of step.

The column comment screen and the forum share dialog's report action probably have the same pattern of opening a spinner that a request is supposed to close. I still need to look at how AllColumnCmtAct.onEvent and ForumShareDialog handle CMT_REPORT. The tests should be written against what the user sees: the toast text, and whether DialogUtil.isProgressShowing() is false at the end.

In CommentTest, the existing own-comment test already posts a comment and finds it in the fragment's list. I'll also feed that same CmtModel into a CmtListAdapter, which is the adapter the detail screens use, built with type 1 and resource "a2". Then I'll bind a row and check that common_detail_cmt_content shows the posted text. That pins down that both lists render the comment the same way.

A new test will open AllColumnCmtAct for resource "col1" and raise a CMT_REPORT CmtOperateEvent on it. It then confirms through dialog_content_txt on the latest dialog, waits for "举报成功", and asserts that no progress dialog is left showing. ForumTest will cover deleting your own reply and the case of another resource type that sends nothing. ShareTest will cover reporting from ForumShareDialog.